In sequential load mode, a waterfall that falls back to a backup unit can hang forever. This happens when the backup reports nothing, for example when the house (IK) network has no interstitial loader in this build. The caller of loadAd never hears an outcome. The pass should end with a NO_AD_FROM_SERVER failure after a unit's load time instead.

Today LoadBackupAdJob just forwards to controller.loadBackupAdJob(listener, scope) and returns. If the backup never calls the listener, because there is no context or no loader for its network, nothing ever tells the waterfall to move on. A sequential pass waiting on it then stalls. I'll wrap the listener so it reports exactly once and completes a CompletableDeferred when it does. After starting the backup, I wait with withTimeoutOrNull for LOAD_TIMEOUT_MS plus one second. If nothing was heard, I send NO_AD_FROM_SERVER through the same wrapper. The once-guard matters: a late real result after the timeout, or a duplicate callback, must not reach the waterfall a second time. An AtomicBoolean compareAndSet covers callbacks arriving from different threads.

For the test, I'll configure a single AD_MANAGER adapter whose unit id is blank, set AD_IK as the interstitial backup, and run "seq" mode. The wait probably runs on the main looper, so the test advances it with idleFor in steps until an event appears. It should assert exactly one event: the NO_AD_FROM_SERVER failure.